Two problems show up in the external image view. First, the tinted placeholder layers can leak their tint into other places that use the same drawables, because the tint goes onto shared drawable state. Second, the sized image URL is built with the device's default locale, so on some locales the width and height may not come out as plain ASCII digits. Both need fixing so placeholders stay isolated and URLs are predictable.

The placeholder builder loads placeholder_back_layer and ic_placeholder_top_layer through AppCompatResources.getDrawable and tints each one with DrawableCompat.setTint using primaryColorInt. Drawables loaded from the same resource share their constant state. Without mutate(), tinting one instance can change every other user of that resource, such as another image view with a different hash color or another screen showing the same icon. Calling mutate() before the tint gives each layer its own state. I keep the null-safe chain so listOfNotNull still drops a layer that fails to load, and the layer order stays the same.

The second issue is in the URL. photoUrl is built with String.format(it, imageWidth, imageHeight), which uses the default locale. In locales such as Arabic or Persian, integer conversions can produce non-ASCII digits, which would break the size segment of the URL. Passing Locale.US fixes this. I choose it over Locale.ROOT only out of habit, since both give ASCII digits. That means importing java.util.Locale.

A test should set a non-Latin-digit default locale and check that photoUrl holds ASCII digits. Another should check that two views tinted with different colors do not affect each other's placeholder layers.